When the app a widget was set to open has been uninstalled, or has no launcher activity, the widget breaks. Configuring it, or a later service update, no longer gives a working tap action. The widget should still be drawn, and tapping it should open this clock app instead.

In TypoConfig, the tap action comes from pm.getLaunchIntentForPackage on the stored prefWidgetPackageName_ key. That lookup returns null when the package is gone or has no launch activity. The null is then passed straight into PendingIntent.getActivity, so the widget ends up with no usable click target. TypoService has the same lookup and goes further: it calls setAction and putExtra on the intent, which probably throws when the intent is null and stops the update. I plan to fall back to the launch intent for DEFAULT_ON_CLICK_PACKAGE_NAME in both places. A config-time check that rejects the choice would not cover an app that gets uninstalled later. In TypoService, the PendingIntent also has to be built after the action and extras are set, so those edits actually reach it.

A test should store a package name that no longer exists, then configure widget 4. Tapping it should resolve to MainApplicationActivity. After a color change and a service update, the widget should redraw in the new color and still open the clock.